The product-info-list info table no longer lines up with the rest of the storage layer. Its neighbours (the search info table, the product relation table and the task that fetches product info lists) now use the shared entity-type enumeration, the renamed column set and the current logging helper. This table still points at the old type enum, the old column key set and the old error reporter. Please bring it in line so the module builds consistently. The bundle keys the fetch task writes must match what the table reads, and the table name, column names and stored behaviour should stay as they are.

Today this table takes its table name and type id from `ContentType.GetProductInfoListInfo`. It takes its child type from `ContentType.GetProductInfoListContent`, and its column identifiers from `ProductInfoKeys`. Query failures (`IllegalStateException` and `IllegalArgumentException`) go through `ErrorReporter.logException` before the view is set to null. The neighbouring code has moved on. `GetProductInfoListTask` now fills its request bundle with `SearchResultColumn.ProductIds`, `CategoryId` and `StoreType`, and inserts using `EntityType.GetProductInfoListInfo.ordinal()`. `SearchInfoTable` and `ProductRelationTable` take their types from `EntityType` and log through `Logger2`. This table is the one left on the old names.

The real coupling is through string names and ordinals, not only through compile-time references. The insert path rejects a bundle that lacks any of the three keys with `IllegalArgumentException`, and it reads values by `.name()`. So the table must ask for exactly the key names the task writes. The type id the task passes to `insertInTransaction` must also equal `productInfoTypeId` here, or the registry lookup probably misses. Both sides referring to `EntityType.GetProductInfoListInfo` and `SearchResultColumn` removes that mismatch at the source, rather than relying on two enums that happen to agree.

I am doing a straight rename onto `EntityType`, `SearchResultColumn` and `Logger2` rather than keeping local aliases or a mapping between old and new enums. The sibling tables already took the same route. A bridge would leave two sources of truth for ordinals, which is exactly what breaks the parent/child type links in the registry. The constant names I reference stay the same: `GetProductInfoListInfo`, `GetProductInfoListContent`, `ProductIds`, `CategoryId`, `StoreType`, `TotalCountOfResult` and `_id`. Because of that, the SQL table name and column names produced via `.name()` should not change. I still need to check that `SearchResultColumn.values()` holds the same set of constants that `ProductInfoKeys.values()` did, because `createTable` builds the schema from the whole enum, not just `columns`. I also need to confirm that the `EntityType` ordinals match what the registry and any stored rows expect.

Behaviour is meant to stay put. The three-key presence check is unchanged. A null category is still stored as an empty string. The store type is still read with `getLong`, and `TotalCountOfResult` is still the list's element count. List items are still inserted after the info row, using its row id as parent and `GetProductInfoListContent` as their type. `getParentType` and `getIdColumn` return the renamed equivalents with the same values. I am leaving the bare `getClass().getSimpleName()` calls in the catch blocks alone; their purpose is unclear and touching them is outside this rename.

Outside this file, any remaining users of `ProductInfoKeys`, `ContentType` or `ErrorReporter` in this package still need a look. That probably includes the content table for list items and whatever registers this table. The old types can only go away once nothing refers to them.

A test should start with a bundle built exactly the way `GetProductInfoListTask` builds it and run the insert. It should check that the info row holds the product ids, the category, the store type and a total count equal to the list size. A second case should check that a null category is stored as "". Another should check that dropping any one key throws. The child rows should carry the content type ordinal and this row's id as parent. Finally, the test should assert that the created table and columns keep their previous names, so existing databases still match.